The type-node hierarchy uses several different local attribute types (TypeArgs, TypeAttrs, TypeAttributeSet, TypeAbbreviation) where the Kotlin runtime's own attribute type is expected. Overrides disagree with the base signatures, so the hierarchy does not line up. All of them should take and return the single Kotlin attributes type.

Today AnnotatedType overrides withAttributes taking a TypeArgs and forwards it to the abstract withAbbreviation, also declared on TypeArgs. The subclasses don't agree with it or with each other. SimpleTypeNode and PlayableItem2 use TypeAttrs, CapturedType uses TypeAttributeSet, and EnhancedForWarningsType uses TypeAbbreviation. These are probably all meant to be the same Kotlin TypeAttributes, but the mismatched names break the override chain. I'll make the base class take kotlin's TypeAttributes in both withAttributes and withAbbreviation, since every override has to match it. Aliasing a local type to it isn't really possible in Java.

The knock-on work is in the subclasses. Their parameters, fields, constructors and getAnnotationKey return types all move to TypeAttributes. Empty defaults now go through TypeAttributes.Companion.getEmpty(). Where a class also refers to TypeRefiner, it switches to KotlinTypeRefiner. Other implementors of withAbbreviation and refineType probably need the same edit, and that still needs a look. Behaviour should stay the same: SimpleTypeNode returns itself for empty attributes, and CapturedType always builds a new instance. A test should check that withAttributes reaches the subclass withAbbreviation and keeps these identity results.